The card-cell and navigator-button views take click handlers through a setter-style call, `setOnClick { ... }`. That reads differently from the property assignments used elsewhere in Kotlin, and a handler can't be read back or cleared in the same style. Click handling should move to a plain assignable `onClick` property. Every screen, including the navigator bottom sheet and the "Other" screens, has to keep behaving exactly as it does now.

In `NavigateBottomSheet`, each of the four navigator buttons (Google Maps, Yandex Maps, Yandex Navigator, 2GIS) registers a lambda through `setOnClick`. That lambda calls `navTypeSelected` with the matching `ExternalNavigatorType` and logs an `AnalyticEvent.NavigateListClick` event. The "Other" fragment hierarchy uses the same call on its card cells. The custom views probably now expose `onClick` as a mutable property holding a nullable function, so I'm switching every call site to `onClick = { ... }`. I'm keeping the lambda bodies identical: same navigator type, same analytic type per button.

I'm doing all the call sites in one pass rather than keeping a `setOnClick` shim alongside. A shim would leave two ways to set the same thing. Any call site I miss should fail to compile if the method goes away, which makes a miss visible.

The view classes need a look. The property setter must still attach the underlying click listener. If it only stores the lambda, taps would silently do nothing. Assigning null should also behave sensibly. `OtherIsStagingBuildSuperFragment` assigns empty lambdas, and subclasses may reassign them later; the last assignment must win.

A test should tap each navigator button and check that the correct `ExternalNavigatorType` is passed and the matching analytic event is logged. A second check should confirm that reassigning `onClick` replaces the earlier handler.